When log-message popups are turned off, a log message (code 6) followed by a news message (code 11), or the reverse, can freeze the message-handling thread, so nothing more is read from the server. Both message types should keep flowing whether or not popups are shown, and the two kinds should still be kept apart while a popup is showing one of them.

Right now the code 6 branch spins while app.bNews_msg is set and then sets app.bLog_msg to true unconditionally. The code 11 branch does the mirror: it spins on bLog_msg and then sets bNews_msg to true. Going by the comment, code elsewhere is what clears these flags. When no popup is shown, probably nothing clears them. The next message of the other kind then spins forever, and the reader thread stops pulling messages from the server.

I only want to raise each flag when a popup will actually show the message. So I assign app.bLogPopup to it instead of true. That keeps the existing hand-off when popups are on and never leaves a stale flag when they're off. I could instead clear the flag after the handlers return when popups are off, but tying the flag to the popup setting is simpler and keeps the set and the clear on the same path. The new app field, and the setting that drives it, still have to be added where the popups are configured. A test should send code 6 then code 11, and code 11 then code 6, with popups disabled and confirm both are handled. With popups enabled, it should confirm the second message still waits until the popup clears the flag.